The title border still calls a scattered set of painting and shape helpers: one for title backgrounds, one for background shapes, and a separate border-shape builder. It also passes a bar-colour lookup where the title's corner radius belongs. These helpers are being merged into one consistent set. The border should use that set and get its title corner radius from the bar metrics. Its title and body backgrounds should look the same as before.

Right now `drawTitle` builds its rounded title shape with `BarMetrics.getBarColor(comp)` in the slot just before the final `5`. Given the name, that reads as a colour where a corner size is expected, which is unclear at best. I'll switch it to `BarMetrics.getCornerRadius(comp)`. The title is then painted through `paintTitleBackground(g, comp, s, key)`, which takes its arguments in a different order from everything else. The body path builds its shape with `GraphicsUtil.createBorderShape` and paints it through `paintBackgroundShape`. The progress bar UI is already moving its `paintShape`, `paintArea` and `paintRegion` calls onto `BackgroundPainter.paintBackground`. So the sensible move here is the same single shape-taking overload, in component, graphics, key, shape order, rather than keeping border-specific wrappers alive.

The body shape becomes `GraphicsUtil.createRoundRectangle` with the same origin of 1,1, the same width minus 2, the same height minus `bottomMargin`, and the same `arcCut`. Both branches of the surrounding condition must change together. I still need to check whether the old helper names have other callers before they can go. A test should pin down two things. First, the title is painted with `strings[1]` and the body with `strings[0]`. Second, the title's corners follow the metrics radius, in both the raised case (y of 3) and the flat case (y of 1).